The series and movie detail screens still use their old UI data types, VodSeriesUiData and VodMovieUiData. Those types are being replaced by shared detail-screen model types. The classes that receive the series data, including the previous/next item stepper, key handling, the episode list and the compose lambdas, need to accept the new model. They should keep their current behaviour so the project builds against the updated type.

ItemStepper holds an index, a count, the series UI data and a controlsVisible boolean state, and it switches on kind. The first branch steps to the previous item and does nothing at index 0. It sets controlsVisible before it looks up the item, so the flag stays true even when D0 returns null. The second branch steps to the next item and checks only the upper bound: with a count of 3, index 2 does nothing. Both branches read the data through a field typed VodSeriesUiData. That type is being retired in favour of DetailScreenModel, so the field, the constructor parameter and the two local variables have to change type. Nothing else in the class should change.

I'm doing a straight retype, not adding an adapter or conversion layer. DetailScreenModel probably exposes the same members the callers rely on, such as seasons, items and isLoading, so no logic needs to move. The same retype applies to KeyEventHandler2, LazyColumnContent, ComposeActionLambda and BooleanResultAction, where the movie type becomes DetailScreenState. I also need to look through the remaining places that build ItemStepper or read these fields.

Tests should pin the existing boundaries: nothing happens at index 0 going back or at count−1 going forward, and controlsVisible is still set when the lookup yields null.